When the driver answers the fraud warning sheet with Yes or No, the callback reads a field that does not hold the task. So reportArrival and the onConfirm callback are passed the wrong value instead of the task. The arrival report and confirmation should carry the sheet's actual task.

The fraud warning bottom sheet keeps `trip`, `task`, `location` and `fraudCheckSource` as private fields, set from the arguments bundle in onCreateDialog, and `presenter` is a private lateinit. The Yes/No action lambda lives outside the class. It reads `warningSheet.zonesWithName` where it should read the task, and that value goes to `reportArrival` and to `onConfirm`. It also reaches into `presenter` and `onConfirm` directly. I think the cause is that the outside code cannot see the private `task`, so it grabbed a field it could see. I will make `task` and `presenter` public so the action can use `getTask()` and the presenter. It then calls `onConfirm` through its getter.

I could add a dedicated accessor or move the Yes/No handling into the sheet. Widening visibility is the smallest step. The cost is that `task` becomes publicly writable, so it should stay assigned only from the bundle. `task` is nullable, and `reportArrival` and `onConfirm` must still accept null. If `presenter` is read before onCreateDialog runs, it will throw. A test should check that both Yes and No call reportArrival with the bundled task. It should also check that Yes calls onConfirm with that same task and location.